Game state is split across two classes, GameState and GameState2, and nothing in the code says which one owns a given field. The UI strings, the record store names, the network request fields, the screen size, the key buffers and more sit in GameState2, while screenState, score and savedLevel sit in GameState. Callers and tests reach into both, often on the same line. I want all of this shared state behind the single GameState name, with the second class gone. Readers and tests should never have to guess where a field lives, and behaviour must stay exactly as it is.

Today the canvas, the menu screen, the network task and the bonus test read and write static fields on two classes. GameState holds things like screenState, score, savedLevel and scorePlace. GameState2 holds uiStrings, hintStrings, the store names (settingsStore, highscoreStore, continueStore, continueNetStore, levelNetStore), requestType and requestStep, levelFiles, screenWidth and screenHeight, tickMillis, keysDown and keysPrevious, levelNumber, and the upload fields uploadScore, playerName and nameSaved. The bonus test shows the cost plainly. It asserts on GameState.screenState and then, one line later, waits on GameState2.requestStep. The split follows no rule a reader can guess.

The fix is to move GameState2's fields, and its loadSounds method, into GameState and then point every reference at GameState. I could keep GameState2 as a thin class that forwards to GameState. But these are mutable statics that the game loop swaps every frame and that the network thread increments, so a forwarding copy would either go stale or need accessors. That is more surface for no gain. One class with one set of fields is simpler, and the field names stay as they are, so each caller only needs its class qualifier changed.

Before merging I need to check that no field name exists in both classes. If one did, merging would silently collapse two separate values into one. I also need to check static initialiser order. uiStrings and hintStrings are probably filled in a static block or a loader, and MenuScreen copies the uiStrings reference into its own field when it is constructed. So the strings must still be loaded before the menu is built, and the merged initialiser should run in the same order it does now. The canvas keys-buffer swap reassigns keysPrevious and keysDown by reference, which is fine as long as both remain plain static arrays.

The network task is the subtle part. It runs on its own thread, and the test polls requestStep from outside that thread. Moving the field must not change whether it is volatile or how it is accessed, or the waitFor loops could behave differently. I'll keep whatever modifiers the field carries today. Comments that name GameState2, such as the ones in GameCanvas and NetworkTask, should be updated too, so no stale reference remains.

The other files to touch are MenuScreen, GameCanvas, NetworkTask, the stage or game logic that probably also reads these fields, and any other tests. After the edit, a search for GameState2 across the project should come back empty, and then the class file itself can go.

For tests, the bonus suite already covers the behaviour that matters. The first bonus attempt must be refused with the alert title and text from uiStrings[31] and uiStrings[30]. Cancelling during the first download must leave the bonus game refusing. A description-only server must stop at requestStep 5. A full download must reach step 4, fetch each entry of levelFiles, clear continueNetStore and then allow bonus play. A partial plan response must be stored intact as record 2 of levelNetStore. Rewriting those tests against GameState and seeing them pass unchanged shows that the merge kept behaviour, including the cross-thread polling of requestStep.